The tab pager's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It relies on methods and a live-data type whose names (P0, W0, Q0, g0_2, d()) are unclear and do not match the public API, and it imports a binding-adapters class from a package that likely does not fit the project. I want it to compile against the real libraries and keep its current behaviour: the tab layout's colour follows the view model's primary colour, and a missing view model or value still gives 0. The sibling binding classes need the same treatment.

Today the constructor builds its three view slots (root, tab layout, pager) through P0. The bindings pass reads viewModel.primaryColor as a g0_2, registers it in slot 0 with W0, and unboxes d() into the tab colour. A Q0 override reacts to changes in field slot 0, and any other slot returns false. None of these names match the library's API. In the real ViewDataBinding those jobs are mapBindings, updateLiveDataRegistration, the MutableLiveData getValue accessor, and onFieldChange. The class cannot compile until it uses them.

I will keep every piece of logic and only move each call onto its library counterpart. mapBindings takes a leading DataBindingComponent argument, so I pass null and keep the count of 3 and sViewsWithIds. One trap is the parameter order. Q0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters while keeping their names so the body still reads them correctly. ViewDataBinding also declares setVariable as abstract. Callers here write the variable fields directly and never set one by id, so returning false is the honest answer and avoids pretending to support ids. The import of app.tvremote.adapters.BindingAdapters goes, yet BindingAdapters.setTabColor is still called. I still need to check how that name resolves, probably through a class in this package or one the sibling files also rely on.

Behaviour has to stay exactly the same. A null view model leaves viewModelPrimaryColor null, slot 0 is still registered (with null), and safeUnbox turns the null into 0, which is still passed on as the tab colour. The sibling bindings (TabsBinding, PlayerControlsBinding, CardItemBinding2) get the same renames. A test should check three things: changing primaryColor recolours the tabs, a null view model or value gives 0, and onFieldChange returns false for any localFieldId other than 0.